The progress dialogs in DingZhiManage and several other activities are created and shown on a background thread that runs its own message loop. Because that thread sets pdialog later, the dialog can still be unset when the task finishes and tries to dismiss it. Each call also keeps a thread alive. The spinner should be shown reliably and closed reliably.

Right now showProDialog starts a new Thread. That thread calls Looper.prepare, builds the ProgressDialog, sets LmqTools.QUIT_LOOPER_ON_DISMISS as its dismiss listener, shows it, and then blocks in Looper.loop. So pdialog is assigned on some other thread at some unknown time after the caller returns. A fast task can reach its dismiss code while pdialog is still null, and the spinner then stays up. While the dialog is open, each call also holds one thread sitting in its loop.

I want to build the dialog with runOnUiThread instead. The task's completion callbacks, like onPostExecute, also run on the UI thread and are queued after this runnable, so pdialog is already set by the time they check it. The thread goes away, and so do Looper.prepare, Looper.loop, the quit-on-dismiss listener and the Looper import. The same pattern appears in Regist_Buchong_Idcard, NewsSearch, NewsTypeList, NewsShoucang, Examdownload and Member_AppIds, and I should change them together. Their comments, some of which talk about pdialog possibly being null, need updating too. LmqTools.QUIT_LOOPER_ON_DISMISS may have no callers left afterwards, which still needs a look. A test should check that dismissing right after showProDialog really closes the dialog.